The app's own UI helper for toasts, text colours, visibility and opening URLs is called as if it belonged to the Glide image library's package. Callers should use it from the app's own UI package, so app code is not tied to a third-party library's namespace.

In PostDetailFragment, both the non-successful-response branch and the failure callback show a Persian toast through the fully qualified com.bumptech.glide.UiHelper.showToast. The same helper is used this way elsewhere. ProductDetailFragment, the adapters and SearchFragment call setTextColor, openUrl or setVisibility through that qualified name. Several other fragments import it from that package. Keeping an app utility under a library's package is misleading and could clash with the library. The helper is meant to live in app.ui, so I import app.ui.UiHelper and call it by its simple name, as files that import it already do.

I leave behaviour alone: the same toast messages, the same isAdded/binding guards, and the same early return on a cancelled call. Every remaining reference to the old qualified name, including files I have not opened yet, needs to switch too, or the build breaks once the old class goes. The check that matters is a clean compile. A failed or unsuccessful load should still show the same toast.